The composable lambdas in the account area name their two `invoke` parameters `obj` and `obj2`. In the dialog content class, every branch casts `obj` to a `Composer` and reads `obj2` as the changed-flags number. Nothing in the names says which argument is which, so each branch must be read closely to tell the composer from the flags. The parameters should have names that state their roles, and the account-screen lambdas should follow the same naming. Rendering, skipping and all other behaviour must stay exactly as they are.

`AccountDialogs.invoke(Object obj, Object obj2)` switches on `this.variant`. Every branch does the same thing first. It casts `obj` to a `Composer` and reads `((Number) obj2).intValue() & 3`. It emits its content only when that value is not 2 or when the composer is not skipping. Otherwise it skips. Variants 0 and the default build and cache an icon (log-out and settings). Variants 1 through 4 each emit a single `TextFunctions.Text` call. The default branch covers variant 5 and any unmatched value. The logic is fine. The problem is that `obj` and `obj2` say nothing about what they carry.

That matters because the skip check is the core of each branch, and it depends on knowing that the second argument is the changed-flags integer. With generic names, a reader can confuse it with the composer or with some data value. The pattern repeats in six branches, so the cost of confusion is multiplied. Renaming the parameters to `composerObj` and `changedObj` makes every cast read as what it is: the composer and the changed flags.

I am keeping the parameter types as `Object`. This class implements `Function2`, so `invoke` must keep the erased `(Object, Object)` signature to stay an override. Changing the types or pushing the casts into the signature would break that. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. I am also not pulling the repeated cast and skip check out of the branches into a shared prelude. That would be a structural change with its own risks around the default branch and group handling. The task here is clarity only, so every line keeps the same statements with new names.

The same generic names appear in the sibling lambdas: `AccountTextContent`, `AccountButtonContent`, `AccountFieldContent` and `ScreenRestartLambda`. Each of them passes the first argument as a `Composer` into `AccountText`, `AccountButton`, `AccountField`, `LoginScreen` or `AccountContent.render`. I will give their parameters the same `composerObj`/`changedObj` names for consistency, even where the second argument goes unused. `AccountActionCoroutine` is different. Its `invoke` receives a `CoroutineScope` and a `Continuation`, so there the fitting names are `scope` and `completion`, not the composable ones. I also need to check for Javadoc or comments that mention `obj` or `obj2` by name. The class comment about skipping describes behaviour, not parameter names, so it can stay.

Edge cases are minimal because nothing executable changes. I must make sure every reference inside each branch is renamed, including the `getSkipping()` guard and any later use of the composer within a branch. Otherwise the file will fail to compile because `obj` no longer exists. Local names like `composer2` through `composer7` can stay as they are. Only reflection that reads parameter names could notice the rename, and that is probably not in use here.

A test should pin down that behaviour is identical. For each variant, calling `invoke` with a composer and a changed value whose low two bits are not 2 should emit the content. With the low bits equal to 2 and a skipping composer, it should skip. For the delegating lambdas, the composer passed in must be the one handed to the target composable. Beyond that, a clean compile of all touched files is the main check.